Every sound in the game is currently played by passing a raw byte to SoundsManager.playASound, for example (byte) 2 for the directional buttons and (byte) 3 for pause. Nobody reading the input handlers in MyCanvasView can tell which sound is meant without looking up the index order elsewhere, and a change to that order would silently break calls. Each call site should state by name which sound it plays, so the code is easier to read and harder to get wrong. Players should notice no difference in what they hear.

Right now each button handler in MyCanvasView logs the press and then calls SoundsManager.playASound with a cast literal. Up, down, left and right all pass 2, O passes 0, X passes 1 and pause passes 3. After that each handler either forwards the press to DialogManager when a dialog is open or handles it itself, and pause ignores an open dialog entirely. The same pattern is used across the game. GameManager plays 4 when tiles are revealed around the player, 5 on a loss, 6 on a win and 7 on a new record. LevelManager and GameStatusManager use 6, 7 and 8. The meaning of each index lives only in how SoundsManager loads and orders its sounds, so these literals are magic numbers.

The fix I'm going with is to give each index a named constant on SoundsManager and use those names at every call site. The names are CROSS_BUTTONS_SOUND, O_BUTTON_SOUND, X_BUTTON_SOUND, PAUSE_BUTTON_SOUND, SLICE_SOUND, A_LOSE_SOUND, WIN_SOUND, NEW_RECORD_SOUND and SECRET_MODE_SOUND. An enum would be tidier, but playASound takes a byte today, and changing its signature would ripple into SoundsManager's internals. Byte constants keep the method as it is while removing the guesswork. Declaring them as byte also removes the need for casts at the call sites.

The main risk is a constant that maps to the wrong index, which would swap sounds without any compile error. I need to check each constant's value in SoundsManager against the literal it replaces. In this file that means CROSS_BUTTONS_SOUND is 2, O_BUTTON_SOUND is 0, X_BUTTON_SOUND is 1 and PAUSE_BUTTON_SOUND is 3. In the other classes, SLICE_SOUND must be 4, A_LOSE_SOUND 5, WIN_SOUND 6, NEW_RECORD_SOUND 7 and SECRET_MODE_SOUND 8. The dialog forwarding and the pause behaviour stay exactly as they are. A useful test would assert those constant values, so a later reordering of the sound list fails loudly instead of quietly playing the wrong sound.